The download-finish listener in SubPackageService talks to the rxdownload2 library through one-letter calls: bean.a(), getDownloader().b(...), event.a(), the function class g. Nobody can tell what these do without opening the library. The same names also appear in the download adapter, the holders and the platform row. We want every caller to use the library's readable API, with no change in behaviour. The listener should still save an AppMessage once a download has finished.

The listen handler is subscribed on the "listen_download_finish" tag. It disposes any earlier subscription for the bean's URL, then subscribes to the downloader's status stream for that URL. When the event flag equals 9995, it fetches the downloaded files. If files come back and no AppMessage exists for that URL, it reads the package info from the first file and stores a message. stopListen removes the Disposable from the listened map and passes it to a helper in the function package. None of this logic needs to change; what needs to change is the names. bean.a() is the URL, b(url) is the status stream, event.a() is the flag, a(url) returns the real files, and g.a is the dispose helper.

I am moving every caller at once to getUrl, receiveDownloadStatus, getFlag, getRealFiles and Utils.dispose. Wrapping the old names in local helpers would only hide the problem. The adapter, MyDownloadHolder and PlatformHolder use the same API for building a DownloadBean, starting, pausing or deleting downloads, and getting the RxDownload instance, so they have to move together. Other call sites probably exist, and I will search for any leftover one-letter calls. The 9995 literal and the null-files early return stay as they are. A test should pin down three things: a finished status stores exactly one AppMessage for the URL, a second finish for the same URL adds no duplicate, and stopListen on an unknown URL does not throw when the removed value is null.